The coupon detail presenter still reads a public `message` field on the coupon exceptions, which have been reworked and probably no longer expose it. Failed collects and failed exchanges should keep showing the server's error text in the link and the alert dialog.

When collecting a coupon fails, the presenter passes the fail title and `exception.message` to `openLink` on `CouponDetailView2`. When an exchange fails with an `ExchangeCouponException`, it passes `exception.message` to `UiHelper.showAlertDialog`. The collect-side exception is probably now the Kotlin `CollectCouponException`. That class carries the text as the `@JvmField errorMessage` and also hands it to `Exception`, so there is no `message` field for Java to read.

For the collect path I read `errorMessage` directly, because it is the field the class declares. For `ExchangeCouponException` I call `getMessage()`, since the standard getter works whether the text lives in a field or only in the superclass; I still need to check how that class stores it. `errorMessage` defaults to null, so the collect path can pass null to `openLink`, and I need to confirm it copes. A test should fail a collect and an exchange with known text and check that the same text reaches `openLink` and the dialog.